When the app update fails, the user sees a message starting with "异常：" followed by the exception text. The same prefix is used whether checking for an update failed or downloading the package failed, so the user cannot tell which step went wrong. Each failure should say what it is: "检查更新失败：" for the update check over GET or POST, and "下载失败：" for the download. The update dialog's "starting download" callback should also fire as soon as a download is requested, and the class's description should make clear which callback types are the update framework's own.

The class implements HttpManager on top of OkGo. Both check methods, GET and POST, wrap a StringCallback, and the download wraps com.lzy.okgo.callback.FileCallback. Every onError passes "异常：" plus the exception message to the HttpManager callback. So a failed check and a failed download produce the same wording. I want the check paths to say "检查更新失败：" and the download path to say "下载失败：". The exception message still follows the prefix.

The download currently calls callback.onBefore() from OkGo's onStart override. I'll call it directly in download before OkGo.<File>get(url), and drop the onStart override. That way the dialog learns the download started at the moment it is asked for, whatever OkGo does with onStart. The Request import was only there for that override's signature, so it goes. The FileCallback import also goes. With it imported, the bare name FileCallback in download's parameter could be confused with OkGo's class, while the anonymous subclass already uses the fully qualified name. I'll add a note to the class comment that the unqualified Callback and FileCallback types are HttpManager's.

I'll stop calling super in onError and downloadProgress. OkGo's base implementations of these probably do nothing we rely on, but that is worth checking. The onSuccess overrides stay as they are. The new messages still read response.getException().getMessage(), so an exception without a message gives the prefix followed by "null", the same as today.

A test should check that a failed GET check and a failed POST check each report "检查更新失败：" plus the message. A failed download should report "下载失败：" plus the message. onBefore should run once, before any progress is reported.